The shared common library no longer provides its own object-equality helper, and its cursor helper now lives in a single database-named package; the old db and cursor locations are gone. As a result, this offer details screen and many other screens no longer compile against the current library. The app needs to build again with the same behaviour: the originally tapped offer still gets the image transition name, and only the primary offer in the pager is shown as visible, with the menu and user-visible hint set to match.

The activity compares offer row ids in three places using the common library's ObjectUtils.areEqual. The first checks whether a page's itemId matches the launching intent's "row_id" extra, which decides whether the page gets the image transition name. The second decides whether a newly created or re-attached fragment is the primary item, which sets setVisibleToUser, setUserVisibleHint and setMenuVisibility. The third detects a change of primary id, so the old fragment is hidden before the new one is shown. The helper is gone from the library, and CursorUtils moved from util.db to util.database.

I'll switch to Apache commons-lang3's ObjectUtils.equals rather than a plain == or Long.equals. primaryItemId can be null, which the code already checks, so a null-safe comparison avoids a possible NullPointerException. For boxed Long values, == would compare references instead of values. The lang3 method is deprecated in favour of java.util.Objects.equals, but that class probably needs a newer minimum API level than the app targets. It is worth confirming that commons-lang3 is actually declared as a dependency. I'm assuming areEqual had the same null-safe semantics.

The same cursor-helper relocation touches many other files, including a couple that import it from util.cursor rather than util.db; all of them need the database package. A test should pin three things: only the launching row id gets the transition name, only the primary fragment is visible (including when primaryItemId starts as null), and visibility is not toggled when the primary id stays the same.